In the Ajb channel, a charge that is waiting for user data can hit a failed fetch, and the game then hears nothing back. The game's charge callback should get the failure result, -2, so the game is not left waiting on a payment that never starts.

Today AjbUserDataCallback stores the fetched GameUserData on AjbSdk and starts payment when the fetch succeeds. Its onFail(NetMessage) is empty, so a failed fetch drops the charge silently. The fix is to call LoginHelper.notifyChargeResult with AjbSdk.callBack and -2, the same failure code the other channels are moving to for failed orders and payments. The callback field is private static on AjbSdk. It has to become package-visible for this class to reach it. I'd rather widen that field than add a new accessor, because the callback class already sits in the same package.

The class comment also has to change. It promises that later charges skip the fetch, and that needs a check against how AjbSdk actually uses the stored data. It should instead say that a failed fetch reports -2. AjbSdk.callBack is static and could still be null if no callback was ever registered, so I need to see whether notifyChargeResult tolerates null. A test should make onFail deliver exactly one charge result of -2 and should leave the success path unchanged.